Tapping a dish category while its row is being removed can pass an invalid position (-1) to the selection callback, which can crash or select the wrong item. In the second bind path, the MORE category's icon also gets tinted white or black, losing its own colours. Taps should be ignored during removal, and MORE should always show its original colours.

DishCategoryAdapter sets a click listener in two bind paths. Each listener reads holder.adapterPosition at click time. That is right after moves, but the existing comment notes that the value is NO_POSITION (-1) while the item is being removed, and the listener forwards it to onItemSelected anyway. Whoever handles the callback probably indexes into items or updates selection, so -1 is a crash or a bad state. The fix is to check for RecyclerView.NO_POSITION in the lambda and do nothing when it matches. I put the check here, not in every consumer of onItemSelected, so no caller has to remember it. I'm not reading bindingAdapterPosition-style alternatives, to keep the change small.

The second path, the else branch around line 59, always tints the icon white or black from the selected state. The comment in the first path says MORE should keep its own colours. So I check categoryEnum == CategoryEnum.MORE first and call clearColorFilter. Clearing matters because views are recycled and may still carry a tint from an earlier bind. Tests should cover two things: clicks on a holder with NO_POSITION never reach onItemSelected, and a MORE row has no colour filter in both its selected and unselected states.